The file list entry type still implements a placeholder multi-type item interface rather than the list adapter library's multi-item contract. The adapter therefore cannot treat these entries as typed rows. The entries should plug straight into the adapter while keeping the same view types.

The nested Content class in FileListEntity implements MultiTypeItem from the unnamed package. It overrides a getItemType() function that returns 1 when type is exactly "FILE" and 0 otherwise. The adapter library exposes MultiItemEntity in com.chad.library.adapter.base.entity. In Kotlin that contract is an itemType property, so a function override will not compile against it. I am switching the import and the supertype, and turning the override into a val with a getter. A getter keeps the value computed from type on each read. A stored value would also work, because type is a val, but the getter matches how TimerListEntity does it.

The mapping stays as it is. "FILE" is case-sensitive and gives 1. The empty default and every other string give 0. TimerListEntity and ChatHistoryBean.BodyBean move to the same interface. Any adapter that reads these items is worth checking, since it probably still relies on view types 0 and 1. A test should construct Content with type "FILE", "file" and the default, and assert 1, 0 and 0.